The accessors that fetch a block's floating selector and a target's float list have been given new names across the layout code, but this utility class still calls them by their old names. It needs to follow the new names so the layout module builds again and float layout behaves exactly as before.

LayoutUtils2 reaches float data through two boolean-argument accessors. Inside the loop over a cell's continued FlowBlocks, it calls block.getSelector(false) and, when the result is non-null, sums heights over the selector's FloatBox nodes. Elsewhere, target.getFloats(false) returns an ElementList4, which is null-checked before it is scanned. The same accessors are being renamed in other classes: NodeCursor, for example, now calls ensureHelper() where it used to call getSelector(). These two call sites have to follow or the build breaks.

I only change the method names. I keep the false argument and the null checks, because both sites rely on getting null back when nothing exists yet. I still need to check that the renamed methods read the boolean the same way, so that false never starts creating objects. Old-name aliases would keep the build working, but they would leave two names for one operation, so I don't add them. A regression test should lay out a table cell with floats and check that the computed heights are unchanged. It should also cover blocks that have no selector and confirm they are still skipped.